The read-only event streams exposed by ScanBus and other screens are built from a project-local wrapper class instead of the standard coroutines read-only shared flow. Consumers of these streams should get a plain kotlinx SharedFlow view, so they can use standard flow APIs and see a consistent type everywhere.

Today ScanBus builds eventBuffer and overflowBuffer with l0_2.a, each with a buffer size and an overflow policy. It exposes eventFlow as a new f0_2 around overflowBuffer, so its collectors see only scans that no listener took. The field is typed as f0_2, and that type is unclear. It seems to be a hand-written read-only wrapper that duplicates what the standard library already provides. CashLoanViewModel follows the same pattern with ReadOnlyEvents, and AppScreens does it again with f0_2 around the nav back-stack flow. I want all of these to use FlowKt.asSharedFlow, so the public type becomes SharedFlow rather than the custom wrapper.

The semantics should stay the same. The result is still a read-only view over overflowBuffer, with no extra buffering, and it must not be possible to cast it back to the mutable buffer. The events and recent aliases keep pointing at the raw buffers. Every caller that named f0_2 or ReadOnlyEvents as the field type needs to be rechecked, and the f0_2 import goes away. A test should confirm that emitting into overflowBuffer reaches eventFlow collectors, and that eventFlow is not a mutable flow.